Clean up a few static-analysis warnings in GraphQlIntegrator. The overallErrors list spells out its element type on both sides, and handlePartialErrors is called through "this" even though it is static. These make the code noisier and trip linters. Behaviour must not change.

GraphQlIntegrator sets up overallErrors as a new ArrayList with ResponseError written again inside the angle brackets. The field's declared type already fixes that, so the diamond operator says the same thing with less noise. The class calls handlePartialErrors in two places: once after the whole run with overallErrors and the overall tolerance, and once per query with byQueryErrors and the per-query tolerance. Both calls go through "this." Since the fix is to drop that qualifier, handlePartialErrors is presumably static, like cleanErrors, which the code already calls as GraphQlIntegrator.cleanErrors. Calling a static method through an instance misleads readers and is a common warning.

I could write GraphQlIntegrator.handlePartialErrors to match cleanErrors, but the unqualified name is shorter and just as clear inside the class. Nothing about behaviour changes, because the arguments and call order stay the same. The existing tests should pass as they are, and no new test is needed.